The HTTP client in BaseApiClient adds an interceptor class whose name, hxqyd6, gives no hint of what it does. Anyone reading the client setup has to open that class to learn its role. Give the interceptor a descriptive name that says it logs HTTP traffic, without changing what it does.

BaseApiClient builds the OkHttp client with read and write timeouts and three interceptors: hxqyd6 first, then ParamInterceptor and RequestInterceptor. The other two say what they are; hxqyd6 does not, and its purpose is unclear from this file. From what it does, it is an HTTP logging interceptor, so I am renaming the class to HttpLogInterceptor in com.alipay.sdk.m.o. I prefer a real rename over a wrapper or an alias class, because that would leave the opaque name in place. Behaviour must stay the same, and that includes the order of the interceptors, since logging comes before the parameter and request handling.

The class file itself has to be renamed, along with its constructor and any other references across the project. That needs a search, and any reflection or ProGuard rules that name it need a look too. A test should build the client and confirm that requests still pass through the three interceptors in the same order, with logging output unchanged.